The file edit list adapter reads the two halves of a split file name through bare single-letter fields, `.a` and `.b`, on the result of `f_2.i(name)`. Those fields are unclear and tie the adapter to internals. The adapter should use the pair's named accessors for the first and second parts, while the title and the PDF-icon check behave as before.

Right now, when the adapter binds a `FileItem`, it calls `f_2.i(name)` twice. It sets `tv_title` from field `a` of the result. It compares field `b` against the marker "&XJWD&" with `c.d`, and when they match it loads the fixed `ic_pdf` drawable instead of an image cover. The result is probably a pair-like type. Reaching into its single-letter fields is fragile and hard to read, and since other files change too, those fields may no longer be reachable the same way.

I'll switch to `getFirst()` and `getSecond()`, which say what each part means and go through the pair's public API. Behavior should not change. The title is still the first part, and the icon check still compares the second part to the same marker. A test should pin down the title text for a given name, and that a name whose second part equals the marker gets the PDF icon. I still need to confirm that the type `f_2.i` returns exposes these accessors and that they return the same values as `a` and `b`.